The submit button on the AI image maker screen stops working after the recent cleanup of that screen and the download helpers. Its click handler still uses the old names for the screen's selection state, its download counters, the shared file downloader, the fonts base URL and the download callbacks, so it no longer builds. The handler needs to work with the current names and behave exactly as before. The same selection checks and toasts should apply, and the editor should open once every required font, texture and image download has finished.

The handler validates four selections in a fixed order: sub category, layout, images, tagline. It stops at the first one that is missing and shows a single toast. When all four are set, it counts the work still to do. That is each text model with a non-empty font name, each text model with a non-null texture URL (even an empty one), and each image source that has no local file path. It starts each image download right after counting that image, and then it starts the font and texture downloads. A shared counter is bumped on each completion, and the editor opens when it equals the total.

The logic is fine. What broke is the surrounding API. The activity's fields now have different names. The sub category is `subCategory`, the chosen layout is `template`, the picked images are `selectedSources` and the tagline selection is `textShuffle`. The two counters are now `pendingRequest` for the expected total and `selectedCount` for finished downloads. `ImageCounterRunnable` already increments `selectedCount` and compares it with `pendingRequest`, and `ImageGeneratorLaunchListener` already reads `subCategory` and `selectedSources`. The other new sources import `FileDownloader` from `app.collage.template.download` rather than the old `editor.download` package. The fonts base URL constant on `ApiClient` is probably now `fontBaseUrl`, and that still needs a quick check. The callback classes also appear under new names. `ImageSaveCallback` takes the activity and the source for image saves, `ImageDownloadCallback` handles fonts and `FileSaveCallback` handles textures. I still need to confirm that each has the constructor I call and does the same job as its predecessor, especially that each one ends by posting the counter increment.

I could add compatibility aliases on the activity so the old names keep working. That would leave two names for the same state, and the other listeners have already moved to the new ones. Renaming the references in this handler is the smaller and clearer fix, and it keeps every caller of the counters consistent.

The counting and the starting have to stay in step, because the editor opens on strict equality. If the counted total and the number of callbacks ever differ, the editor either never opens or opens early. So I keep the font test as non-null and non-empty, and the texture test as non-null, in both the counting pass and the starting pass. Sources that already have a file path are neither counted nor downloaded. The branch inside the image loop that bumps `selectedCount` directly sits under a second file-path check that cannot be reached after the outer one. I leave it as it is, now using the renamed counters. The cache file names stay the same too. Images are named "file_" plus the hash of the large URL, with png or mp4 chosen by the image/video switch. Textures are named "texture_" plus the URL hash plus ".png". Fonts are cached under their own name.

Nothing else in this file should change. The toast texts, the order of the checks and the two loops over the template text models stay as they are. Other listeners that still use the old field or callback names will need the same renaming, so I will search the project for the old identifiers afterwards.

A test should pin down the following:
- Each missing selection produces exactly its own toast and starts no downloads.
- With a layout that has one font, one texture (empty URL allowed) and two remote images, `pendingRequest` ends at four.
- The editor opens exactly once, on the fourth completion.
- A source with a local path adds nothing to the total.
- The generated cache file names match the formats above for both switch states.